Saving merged or split images can fail silently. If JPEG compression fails or writing throws, a missing or partial file can be left behind. The listener may still get onSuccess, and the returned paths can include files that do not exist. When nothing is actually written, callers should get onFailure. Paths for files that were not saved must never be reported, and broken files must not be left on disk or handed to the media scanner.

Right now `saveBitmapAsFile` ignores the boolean that `bitmap.compress` returns. When an exception occurs, the catch block closes the stream and leaves whatever was written in place, and the method returns the file either way. The single-merge path calls it and only scans `tmpfile` if it exists. Its finally block sends onFailure only when `merge == null`, so a failed save probably still ends in onSuccess. In the multi-part loop a missing file is quietly not scanned, but its path is still added to `imageOuts`. So a caller can receive paths to files that were never written.

I'll make the save honest at the source. A false return from compress becomes an `IOException`, so it goes through the same catch as any write error, and that catch deletes the file. After that, "the file exists" reliably means "the file was written", and both callers can throw when it doesn't. I'll keep the method's return type rather than change its contract, because file existence is already the check the callers use.

In the single-merge path the finally block also has to treat an empty `imageOuts` as a failure, so a non-null merge with nothing saved reports onFailure. The comment there needs to match. In the loop, a missing part throws instead of being added. The existing comment says earlier parts then still end in onSuccess with the paths gathered so far. I still need to check that the throw skips the `merge.recycle()` that follows it, and whether the finally frees that bitmap. Tests should cover three cases: compress returning false deletes the file; a failed single save calls onFailure; a failed later part leaves only real paths in the result.